The bind-phone test in PersonalTest can't find the picture-code field or the confirm button in the registration-code popup, because it looks them up by the old Chinese hint and button text. The test should match the popup's current labels so the bind flow is exercised again.

The test opens the code popup and reads the PopupRegisterCode model from its binding. It fetches the image URL, then looks up the EditText by the hint "图片验证码" to enter the server's picture code, and clicks "确定". withHint and clickIn match on visible text, so these lookups probably fail now that the popup's layout labels the field and button differently. The rest of the flow uses plain identifiers, "sms" and "comit", so the popup is the part out of step.

I'll switch the lookups to "imgCode" and "ok". The model access through getMp() and the sms and comit steps stay as they are. I should check the popup layout really uses exactly those strings, and look for other tests that still search this popup with the old text. The test still ends by asserting bind.isFinishing(), which confirms the whole bind completes.